The game's startup and settings code has drifted out of step. The vibrate setting is read through a separate settings helper, not the byte store that the rest of the game now uses. Pressing "done" on the soft keyboard only closes the chat box, so the typed message is never sent. The logo scene also has no way to tell when provider setup has finished. Done should send the chat message.

Today, vibration happens only when vibrateEnabled is set and Settings2.getInt("vibrate", CCanvas.activity) is above 0. Other code, such as BattleScreen's "meCONTROL" read, is moving to MiscUtils.loadByte, so I'll read "vibrate" the same way and drop the Settings2 import. That keeps one storage path. The "> 0" test stays. BattleScreen treats an unset value as -1, so an unset value probably still means no buzz, but I still need to check that loadByte really returns -1 there. In the done branch of the editor action, editText is cleared and then either iconSet.closeInput() or gameData.finishInput() is called. Those calls probably only hide the field, so the text is lost. Calling sendChat() on whichever screen is active fixes that. I still need to check that both screens have a sendChat that reads the field, clears it and sends the text over Network.

I'm also adding a static flag to this class. It starts false and marks when the provider setup that startGame starts has finished, and the logo scene waits on it. The code that sets it and the logo scene's check live elsewhere and have to change together with this. Tests should pin down three things: pressing done with text sends it exactly once and empties the field; an unset or zero "vibrate" value gives no buzz; and the logo scene does not move on until the flag is true.